When a store has no saved address, the checkout's address picker shows "你还没有收货地址哦~" and the "点击新建" link, but the "正在加载中..." loading text stays on screen beside them. The loading state should clear so the user sees only the empty message and the offer to add an address.

In AddressSelectActivity, showEmpty sets tv_empty to "你还没有收货地址哦~" and makes tv_retry visible. It never ends the loading state, so "正在加载中..." stays on screen next to the empty message. The fix is to call hideLoading at the start of showEmpty, which is probably what other screens do. I prefer that to hiding the loading view in the network callback, because every path that reaches the empty state then clears it. I still need to check whether the error path shares the same omission.

For the test, I log in as a store with no addresses, launch AddressSelectActivity with an empty Intent, and let it settle. It should assert that the visible texts contain "你还没有收货地址哦~ | 点击新建" and do not contain "正在加载中...". The texts helper probably needs real layout to tell what is visible, so the test runs with GraphicsMode NATIVE. Related empty-state tests for orders and search use the same mode, and the search expectation now includes its empty message.